Show types and a few limits are compared against bare numbers (3 for scheduled, 0 for public) across view models, adapters and fragments. The meaning is easy to miss and the values can drift between places. Each should use one shared, named definition so the intent reads clearly.

In SchedduleViewModel.deleteRoom, the check `roomInfo.showType == 3` decides whether the room is removed from scheduledShowsPagingAdapter right away. The repository delete then runs for every type. The literal 3 means "scheduled", but only the comment says so. The same bare 3 shows up in FeedShowsAdapter, where it decides which view holder the item is cast to, and in FeedShowsViewModel. A bare 0 meaning public shows up in RoomDetailFragment and LiveStreamFragment. If these drift apart, the adapter could cast to the wrong holder.

I'll use shared constants in the project's Constants object and import it in each file. SHOW_TYPE_SCHEDULED replaces 3 and SHOW_TYPE_PUBLIC replaces 0. Local private vals in each file would only spread the duplication, so I'm not doing that. SHOW_TYPE_SCHEDULED must stay equal to 3 so behaviour doesn't change. A test should confirm that a scheduled room still leaves the paging adapter immediately and that other types only reach the repository delete.